In the ranking list page fragment, a delayed task scheduled during pull-to-refresh can still run after the fragment's view has been destroyed. Repeated refreshes can also stack several of these tasks. Leaving the page should stop pending work, and each refresh should keep only one pending delayed task.

Right now onRefresh calls refreshFragment(mFilterParam, mAreaParam) and then posts a Runnable to mHandler with postDelayed. The comment calls this a loading-time delay that keeps the refresh control from collapsing too early. Nothing ever cancels that Runnable. If the user leaves the page before it fires, it runs against a fragment whose view is gone. It probably touches the refresh layout or adapter, which can crash or leak the fragment through the handler's reference. A quick series of pull-downs also queues several Runnables, and they fire one after another.

I'll override onDestroyView and call mHandler.removeCallbacksAndMessages(null) before super. Passing null clears everything on this handler, which is right because the fragment owns it. I'll also clear the handler in each refresh just before posting the delayed task, so only the newest delayed task survives. I'm using onDestroyView rather than onDestroy because the view can be torn down while the fragment instance lives on, for example in a pager. A test should check two things: destroying the view before the delay ends runs nothing, and two quick refreshes leave exactly one pending callback.